When I open the contact-selection screen for an imported sheet, it still shows the ticks and the select-all state from the last visit, even after I left that visit with Back. An import could then bring in contacts I never picked on this visit. Each visit should start with nothing selected.

SelectedContactActivity keeps its selection in SelectedListAdapter.selected and its select-all toggle in all_select. Both are static, so they outlive the activity. The existing comment on the check-all handler even says a reopened screen resumes from the last state. If someone ticks a row in one sheet and backs out, then opens another sheet, the old selection carries over. The import tests only passed because their setUp cleared these statics by hand.

I'll clear SelectedListAdapter.selected and set all_select back to true in onCreate, right after the list is created. The first tap on check-all then selects everything again. I'll remove the outdated comment and drop the manual reset from the test setUp. The test should tick a row in one sheet, press Back, and then import a different sheet, and only that sheet's picks should go through. ContactList and DuplicateContactActivity probably hold their selection statically as well, so they need the same kind of reset on entry.